The in-app update flow's controller is being reorganised under clearer names. It gets a new class name, its target file name and download folder fields are renamed, and so are its progress and post-download install steps. The APK download thread still refers to the old controller and its old names, so it will no longer build. The thread should work against the reorganised controller with exactly the behaviour it has now:
- progress reporting
- install on completion
- stopping on cancel
- dismissing the dialog

Users should see no difference in how an update downloads and installs.

Today the thread holds an AppUpdater and reads almost everything from it. It opens a connection to updater.downloadUrl. If updater.apkName is null or empty, it fills it with the part of the URL after the last "/". It writes into updater.saveDir under that name. For each chunk it recomputes progress and posts a ProgressUpdateRunnable to updater.handler. When a read returns nothing it logs, posts a DelayedCallRunnable and breaks. It keeps looping while updater.cancelled is false. At the end it dismisses updater.progressDialog if there is one. Everything except the final dialog dismissal is guarded by the check that external storage is mounted.

With the controller becoming UpdateManager, I retarget the thread rather than leave a shim that forwards the old names. A shim would keep two vocabularies alive for one small class. The field becomes manager, and the constructor takes an UpdateManager. apkName becomes fileName and saveDir becomes downloadDir. The two posted runnables become ProgressUpdateTask and InstallTask. downloadUrl, handler, cancelled and progressDialog keep their names. I keep the order of operations and the loop untouched so behaviour does not drift. One detail matters: the file-name fallback writes back into manager.fileName rather than a local. The install step probably reads that same field to find the file, so it has to stay a write to the shared field.

Whatever builds this thread, and the two task classes, must now take the thread in the new form. Those classes probably read progress and the manager through it, which still needs a look. A test should pin down several things:
- with an empty fileName, the file lands in downloadDir under the URL's last path segment
- a completed download posts exactly one install task
- setting cancelled stops the loop
- the progress dialog is dismissed on completion
- the progress dialog is also dismissed after an exception